If a prayer request fails after the user has left the prayer screen, the error callback still tries to reset the form's button and fields, and those views are already gone. The late error should be ignored quietly instead of touching the torn-down screen.

onDestroyView nulls btnSend, tilEmail, tilPhone and the other views because they are dropped with the view hierarchy, though controller callbacks can arrive after the view is destroyed. Its comment says nullCheck tests btnSend for null to cover that case. onError calls super.onError, then nullCheck to re-enable the button from the current field values, then reverts the progress animation. The animation revert runs after nullCheck whatever nullCheck finds. So a late error probably still reaches views that are now null and may crash.

I'll return early from onError, right after super.onError, when btnSend is null. That way the base class still handles the error, and nothing after it touches views. I check btnSend because onDestroyView already treats it as the marker that views are gone. I'll change the onDestroyView comment to name onError as the guard. A test should deliver an error after the view is destroyed and expect no crash. The new PrayerFragmentTest covers the normal send flow.